The data binding class for the angle-correct screen maps its six bound views using hard-coded numeric resource ids. Whenever resources are regenerated and those numbers shift, views may be bound to the wrong slots or not found at all. The mapping should follow the layout's actual ids so it stays correct across builds.

Right now ActivityAngleCorrectBindingImpl fills sViewsWithIds with six literal integers, such as 2131296408, mapped to indices 1 through 6. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, the lookup hands back the wrong view, or none, for the CameraView and the other bound views. Matching each literal to its view name, I get cameraView, ivAngleCorrectBack, ivAngleMarkRight, tvAngleLevel, tvOpenCamera and ivAngleMarkLeft. I'll replace the literals with those R.id references and import flc.ast.R. I could add a comment next to each number naming its view instead, but that still breaks on the next build, so symbolic references are the real fix.

Index order has to stay exactly as it is, because the constructor reads views by position. The other binding impls need the same treatment. One of them, DialogAudioNameStyleBindingImpl, keeps 2131298007 for now and probably needs a look. A test should inflate the layout and check that each binding field holds the view carrying the matching id.